The scripted actions that drive the app in tests can tap, go back, pull to refresh and toggle the network, but they cannot enter text. That leaves screens built around input untested, such as the chat's message field with its send button and count of characters left. A script should be able to say "type:" followed by some text, and that text should land in the field the user would be typing into.

Today the action loop in Start checks for "back", "pull", "offline" and "online". Anything else is handed to tap() on each window, and if no view matches, an AssertionError saying "No view shows" the action is thrown. So "type:hello" would only be read as a label to tap, and the run would fail. I want a "type:" prefix, checked before "pull", that appends everything after the five-character prefix to a text field in the top window, windows.get(0). Appending rather than setting the text lets a script type in pieces, and it still fires the field's text watchers, which the character counter probably relies on.

To pick the field I prefer the focused EditText, since that is where a real keyboard sends input; the new showKeyboard helper requests focus. If nothing is focused, I walk the view tree depth-first and take the first EditText that isShown(), so fields that are hidden or still inside an uninflated stub are skipped. One edge case is that the walk can return null when no field exists, and the append then throws a NullPointerException where a clearer AssertionError would help. A test should type into the chat input and check both the field's text and the count of characters left.